In the order-state list, rows get reused as the user scrolls, and that shows two problems. First, the state label only gets a color for three specific states ("待开票", one other, and "已取消"). Any other state keeps whatever color the previous item left on the recycled row, so the same state can show up in different colors. Second, for complaint and refund rows that have no order code, tapping the second line still tries to open an empty URL. Any state outside those three should show the label's normal color, and a tap with no order code should do nothing.

Right now the row binding sets the text of `stateText` from `bean.OrderState`. Then, when the state is non-empty, it switches on it and calls `setTextColor` in only three cases. There is no default branch. Since the adapter recycles views, a row that showed "待开票" in orange and is then reused for some other state stays orange. The original comment already admits this. For complaint and refund rows (cases 1 and 2), `line2Text` always gets an `OpenUrlListener`, built with an empty string when `OrderCodeList` is empty. The comment says a tap then opens an empty URL.

For the color I need the view's original text color. I don't want to hard-code a value, because it comes from the layout or theme. I also can't read it at bind time on a recycled view, because by then it may already be overwritten. So I capture `getTextColors()` the first time a given view is bound, while it is still untouched, and store it as a tag on the view itself. Keying it with `R.id.tv_state` gives a unique key without adding a new id resource. The default branch then restores that `ColorStateList`, which also keeps any state-dependent colors. The alternative would be a field in the view holder, but this adapter's holder structure may not allow that easily. A view tag keeps the fix local to this method.

One edge case remains. When `OrderState` is empty, the switch never runs, so a blank label can still carry an old color. That is invisible because the text is empty. The first-bind capture depends on the tag being null only before the first bind. Nothing else should set that tag key, but that is worth a quick check.

For the click, I pass `null` to `setOnClickListener` when there is no order code. That clears any listener left over from a previous bind, which is what recycling needs. It also makes the view clickable again as a side effect, but with no listener a tap does nothing. I also need to import `ColorStateList`. A test should bind a recycled view first with "已取消" and then with an unlisted state, and check that the color goes back to the original. It should also bind a case-1 or case-2 item with an empty `OrderCodeList` after one with codes, and check that tapping `line2Text` opens nothing.